The session chat test is flaky. After tapping the send-image button it reaches straight for the picture dialog's item list. That dialog only opens once the salon is joined, which can take a server request, so the test fails by timing. It should wait for the dialog instead.

Today the chat test clicks send_image_button and at once asks ShadowDialog.getLatestDialog() for R.id.item_list, then performs an item click on it. If joining the salon still needs a request, the dialog does not exist yet. The latest dialog is then null or some other dialog, and the lookup fails. The test only passed when the answer happened to arrive before the next line. Other tests in the suite have the same kind of race. The request cancel in ProtocolTask is also changing so that a cancel no longer interrupts the request. That likely shifts when answers land and makes the race show up more.

I use the existing waitFor helper. It waits until a latest dialog exists and that dialog holds an item_list view. Only then does the test click the first item. Checking for the view, not just the dialog, guards against some earlier dialog being the latest one. A fixed idle of the main looper would not be enough, because the delay is a network round trip and not queued UI work. The rest of the test stays as it is: it still expects the camera intent with ACTION_IMAGE_CAPTURE.